The test helpers repeat the same registry lookup. The particle map tests have a private way to turn an enchantment id like "minecraft:sharpness" into a registry holder. The shared test host builds enchanted item stacks with the very same chain of calls written inline. Any change to how enchantments are resolved in tests has to be made in two places, and the two can drift apart. I want one shared way for test classes to get an enchantment holder by id, used both when enchanting stacks and when checking map contents, with no change in what the tests assert.

Right now ParticleMapsTest has a private static helper, `enchantment(String id)`. It builds a `new Level(false)`, takes its `registryAccess()`, gets the `Registries.ENCHANTMENT` registry with `registryOrThrow`, parses the id with `ResourceLocation.tryParse` and calls `getHolder(...).orElseThrow()`. The tests use it to look up entries in the enchantment particle map, the flame particle map and the flame innate particle map. TestHost.stack runs the exact same expression inline for each enchantment id it applies to a new ItemStack. So there are two copies of one lookup, and only the test file's copy has a name.

I plan to move the lookup into TestHost as a package-private static `enchantment(String id)` that returns `Holder<Enchantment>`. TestHost.stack will call it in its loop, and ParticleMapsTest will call `TestHost.enchantment(...)` in place of its private copy. The test already uses TestHost for `join`, `stack` and `pack`, so that class is the natural shared home. I considered the other direction, having TestHost borrow the helper from a test class, but that would tie shared infrastructure to one test. Another option was to keep the private helper and only tidy up stack, but that leaves the duplication in place. Other test classes in the package may also resolve enchantments inline and could switch over later. That still needs a look, and it is not part of this step.

Behaviour should stay exactly the same. Each call still creates a fresh `Level(false)` and resolves through its registry access, as both copies do today, so a holder that is a map key should be found the same way it was before. An unknown id still fails through `orElseThrow`, and a malformed id still reaches `getHolder` as whatever `tryParse` returns. I am not changing either failure path. TestHost needs new imports for `Holder` and `Enchantment`. It already imports `Registries` and `Level`. In ParticleMapsTest, `Registries` and `Level` become unused and should go. `Holder`, `Enchantment` and `ResourceLocation` are still needed for the map type and the flame lookup.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: sharpness maps to `ParticleTypes.ENCHANT`, knockback maps to `KNOCKBACK_PARTICLE`, the enchantment map has size 4, and the flame and innate lookups return the expected alt particles with the innate map at size 1. Those must keep passing unchanged. That shows the shared helper resolves the same holders the maps were keyed with, though the stacks these tests build through `stack` carry no enchantments.